Receipts sometimes come out incomplete: when an order has two or more payments and an earlier payment has no partial-payment data, the remaining-balance and paid-in-full rows never print. Separately, network and USB printer connections are not reliably released, especially after an error, which can leave the printer busy for the next job. Receipts should always include their summary rows, and every print attempt should free its printer connection, whether it succeeds or fails.

In the payment block of the receipt builder, each earlier payment looks up `partialpayment` in `getPaymenttypeMap()`, and a null result hits a `return`. That leaves the whole method, so the remaining-balance and paid-full rows further down are never written. The check sits inside the per-payment loop, so `continue` is the right scope: it skips only that payment's partial-payment rows and still lets the summary rows print. I won't touch the `PY100` branch that follows. A test should build an order with two payments where one lacks the partial-payment section and check that the balance and paid-full rows are still present.

In `executeIPPrinter` the socket is a class field reset to null on each call, and the socket is closed only on the success path. I'm making it a local `Socket` so concurrent or repeated jobs don't share it, and closing it in the catch block, ignoring any `IOException` from that close, before `cancelAll` runs. Other places that might read the field still need a look before I drop it. On the USB path, the port-setup failure closes `usbPort` but never the `UsbDeviceConnection`, so I close the connection there too. That branch still returns early and leaves the other matching devices untried, but that isn't what I'm fixing here. After the write, a `finally` closes the port and then the connection, covering both the normal and the exception paths. Tests should check that both are closed after a successful write and after a failed one.